In the share-a-radio picker, tapping "add" on a shared radio that has no logo does nothing useful. The progress dialog stays open and the radio is never saved locally or returned as the chosen favourite. Radios that do have a logo work fine. Adding a shared radio should work whether or not it has a logo.

In _ListRadioPartageFragment, the add flow reads the radio's icon entry and builds radioPartage. Then, after the branch where objectHashMap is non-null and carries "iconBitMap" but still inside the block that encloses it, it calls createLocalRadio, dismisses the dialog and calls getActivity1().setFavRadio. When the icon entry is missing, none of that runs, so the dialog hangs and nothing is picked. The icon is optional decoration, so I am moving those three steps out of that enclosing block so they run on every successful read, with or without a bitmap. I also want onCancelled to dismiss the dialog so a failed read does not leave it stuck. I could have added an else branch that repeats the same calls, but that duplicates the code for no gain.

For the test, I am recording the reference of the "New FM" radio, which is written with no logo under icons/. The test opens the picker from fab_share, clicks add_btn on that card and idles. It then checks that the picker's result is that reference, and that SplashScreen.getRadioByReferenceName returns a radio with type AppBaseData.RADIO_PARTAGE. That confirms the radio was actually created locally.